Across the app's activities, such as CovidAwareness4, view lookups still cast the result of findViewById explicitly, and some classes import ImageButton only to cast the back button before attaching a listener. These casts are redundant with the generic findViewById, and lint flags them. The goal is to clean this up project-wide so the code is shorter and warning-free, with no change in behaviour.

Right now CovidAwareness4 casts every lookup. The toolbar title gets a TextView cast, the back button gets an ImageButton cast only so setOnClickListener can be called on it, card_1 gets a CardView cast, and btnNext gets a Button cast. findViewById is generic and infers its type from the variable it is assigned to, so these casts do nothing. setOnClickListener is declared on View, so the back button needs no specific type at all. Once that cast is gone, the ImageButton import has no other use and can go. Button and CardView are probably still needed for the field declarations, so those imports stay.

I'm keeping the inline casts on txtWhatFit5 and txtCovidAwarenessHeading_4_2. They are chained straight into setTypeface, where there is no assignment to infer from, and setTypeface needs a TextView. The same cleanup applies to the sibling CovidAwareness screens, GeneralQuiz, Introduction and others. Introduction stores the back button in an ImageButton local, so it keeps its ImageButton import. Behaviour doesn't change. A build with lint clean on redundant casts is enough, plus a quick manual check that the back and next buttons still respond.